The new-institution screen in the Android app misbehaves after a failed request or when its state is reused. Advanced settings can stay turned on once set. A server error still runs the subject-count check. A network exception leaves the login step with no clear failure or message. Failures should show a clear error, and the advanced flag should match the current value.

When `adv_cur` equals "1`", the code sets `preg.glbObj.adv_enabled` to true, but nothing ever sets it back to false. Since `glbObj` is shared state, a previous institution's true value carries over to one whose `adv_cur` is anything else. I'll add the explicit false branch so the flag always matches the current value. In the method that loops over `subcount_civ`, the request result is never checked before the loop runs. When `preg.log.error_code` is nonzero, the list is probably stale or empty, so I'll return "Error" right after the catch and before the loop.

In the background task, an `IOException` from `make_post_login_processing` is only printed, and the method returns whatever `value` held before. I'll set `toastBox` and a "Network error, please try again" message and set `value` to "Error". That way the caller takes its error path, which probably shows the toast; I still need to confirm how `onPostExecute` handles "Error". Tests should cover three things: the flag resets when `adv_cur` isn't "1", a nonzero error code skips the subcount check, and an IOException yields "Error" with the toast set.